In the group member selection list, the identity label and its background sometimes show the wrong member's role after scrolling. The user-info request from an earlier binding can finish after the row has been reused for another member, and it overwrites that member's badge. Each row should always show the role of the member it currently displays.

In onBindViewHolder the adapter binds the bean, then calls V2TIMManager.getUsersInfo for bean.userId. When that returns, onSuccess or onError writes directly into holder.btvIder. RecyclerView reuses holders, so a row can be rebound to a different member before an older request returns. Whichever callback arrives last wins, and the badge can belong to someone else. The fix is to remember which user a holder is showing now. At bind time I tag holder.itemView with bean.userId. In both callbacks I compare that tag with the captured bean.userId using TextUtils.equals, and return early if they differ. TextUtils.equals also handles a null tag or id.

I could cancel requests instead, but the SDK callback offers no obvious way to do that. A tag check is small, and it keeps the existing labelling logic as it is. The check has to cover onError too, otherwise the "老板" fallback could still overwrite a reused row. I should check that TextUtils is imported and that nothing else in the file uses the itemView tag. A test should bind a holder to user A, rebind it to user B, then deliver A's callback. B's badge must stay unchanged.